In the activity material apply record list, if loading a later page fails, either through an error result or an exception, paging stops for good. Scrolling down never retries, so the user has to pull to refresh to see more records. A failed page load should stay retryable by simply scrolling again.

When a page after the first comes back with a failed result, the code decrements `page` so the next request asks for the same page again. It leaves `isCanLoad` as it was, and the existing comment says it stays false, so only a refresh resumes paging. The exception path does the same rollback with the same effect. The rollback is therefore pointless on its own: the load-more trigger is probably gated on `isCanLoad`, and that flag is only set back from the success branch, where it becomes `result.data.list.size >= 20`.

I'll set `isCanLoad = true` right after each `page--`, in both the failed-result branch and the catch branch, and rewrite the stale comment. I won't drop the rollback or reset the page to 1. Retrying the same page is what the rollback already intends. In the failed-result branch the change only applies when `page != 1`, so first-page failures behave as before. The catch branch has no such guard visible, so that path is worth a second look. A test should fail page 2, then trigger load-more, and check that page 2 is requested again without a refresh.